The domain-name lookup in MultiphysicsFeatureProvider still calls DomainType by the opaque constants `c` and `f`. The rest of the acoustics and flow factories now use the descriptive names. This provider should use them too, so it compiles against the renamed API and reads clearly.

Right now the method gets the DomainClassifier from applMode and does two checks. At sdim equal to getSDimMax(), a match against DomainType.c returns AcoDB.Res.e. At one dimension below the maximum, a match against DomainType.f returns aJ and aI. Anything else gets null. The sibling factories, such as AcousticsFeatureSetFactory, FlowFeatureBase, AcousticInterfaceFeatureSet and PhysicsFeatureSet, are switching to DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY. So this file has to follow, or it keeps referring to the old short constants.

The fix is a pure rename: `c` becomes DOMAIN and `f` becomes EXTERIOR_BOUNDARY. I keep the dimension checks, the returned resource names and the null fallback exactly as they are, so behaviour doesn't change. I probably should search the rest of the project for other DomainType.c and DomainType.f uses. A test should pin down that a top-dimension domain still yields e, a boundary one dimension lower still yields aJ then aI, and any other dimension yields null.